The provider factory that builds InterstitialInterceptorInstaller resolves its three dependencies through helpers that are probably no longer available in the Kodein version we use: a project-local ProviderScope, its direct.instance call, and the j0_2.d token wrapper. It should resolve the same three dependencies, in the same order, through the library's own binding API, so the bindings module builds again.

Right now ProviderFactoryK0 takes a ProviderScope from the scopes package. It builds the installer by calling provider.direct.instance three times, with TypeTokenK0A, K0B and K0C each wrapped by j0_2.d and a null tag. The kdoc says the lookups must match the constructor's parameter order: controller, ad manager, then the last one. So I keep the order and the null tags exactly as they are. I only change how the receiver and the token are reached. It is unclear what j0_2 really is. Rather than keep a local shim, I alias the library's NoArgSimpleBindingKodein as ProviderScope. That keeps the Function1 signature readable. I resolve through dkodein.Instance with TT(...), which I expect does the same job j0_2.d did.

The sibling provider factories and SingletonFactoryM need the same swap, or the shared types won't line up. I should probably check whether anything else still imports scopes.ProviderScope or j0_2. A test should resolve InterstitialInterceptorInstaller from a configured container and confirm each constructor argument is the instance bound for its token.